LuxAlbumManager no longer builds against the current picker and RxJava APIs. The selection builder now takes the countable option as a plain boolean, and the album-item loader uses a scheduler name that is unclear. Both need fixing so the picker compiles and keeps its behaviour.

Today the picker setup turns config.isCountable into SelectStyle.COUNTABLE or SelectStyle.NORMAL and hands it to selectStyle. SelectionSpec now keeps countable mode as a boolean, with isCountable() documented as showing each picked item's order number instead of a tick. So the builder probably takes countable(boolean) directly. I pass config.isCountable straight through, which keeps the meaning the same: true is countable, false is normal. Before this is done, I need to check that nothing else in the project still uses SelectStyle.

In the album loader, subscribeOn uses Schedulers.b(), which is an unclear name. The new ImagePickerViewModel does its cursor work on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), and this loader should follow the same pattern. I switch it to Schedulers.io() and update the comment above it to match. Delivery on the main thread and the asyncCallback::setResult path stay as they are.

A test should confirm two things: that countable true and false reach SelectionSpec unchanged, and that collected items reach the callback on the main thread.